The schedule-notification screen is hard to read and maintain. One calendar variable is misspelled "endCalender", and that spelling also appears in the debug log messages. Many locals have throwaway names like c, c2, s, time2 and maxCount2, and the channel setup calls the channel id "name". A few statements do nothing at all. I'd like this screen, and its sibling schedule screens, cleaned up so names say what they hold and the dead statements are gone. Reminder times, counts, saved schedules and the notification channel must behave exactly as they do today.

Today this activity reads the saved schedule, seeds startCalendar and endCalender from its start and end milliseconds, and wires the plus and minus buttons to move the window in 30-minute steps. After each step it recomputes a candidate count into maxCount2 and calls updateCount when that differs from, or exceeds, maxCount. scheduleNotificationByTimeGap builds a NotiSchedule, spreads reminders from position 1 to number, and saves the schedule with the JSON list of times after the last alarm. The helpers getMaxDate, getMinDate and the two reminder starters each build a Calendar under a one- or two-letter name, and getFutureTime and getPastTime name theirs calender.

Nothing is functionally broken. The issue is readability. "endCalender" is a typo that spreads through the end-time button handlers and its own log lines. c, c2, s and time2 tell the reader nothing. In createNotificationChannel, the variables name and desc are passed as the first and second arguments of NotificationChannel, but the first argument is the channel id, not its name, and the comment right above has to explain that. There are also three statements whose results are thrown away: a bare Calendar.getInstance(), a bare arrayListOf<Long>(), and time.toString() inside scheduleNotification. None has side effects, so dropping them changes nothing.

I'm keeping this strictly to renaming and removing dead statements. I won't restructure the duplicated minus and plus handlers or unify the differing > and != comparisons against maxCount. Those choices look deliberate per the existing comment about raising versus lowering the count, and changing them would change behaviour. The sibling screens, ScheduleNotificationActivity and ScheduleNotificationActivity3, get the same treatment so the three stay parallel. endCalender becomes endCalendar, maxCount2 becomes tempMaxCount, and the local NotiSchedule in scheduleNotificationByTimeGap becomes schedule. That last rename stops it reading like the stored currentScheduleTime used in the setup code. The calendar in the scheduling loop becomes calendar, with reminderTime for the millis. getMaxDate and getMinDate use maxCalendar and minCalendar. The reminder starters use now, though strictly it holds the current time plus one minute; the comment beside it already says so.

The one edge that matters is the notification channel. I rename only the variables, to channelId and channelName. The string values "Vocabulary App Main Channel" and "Default Notifications" stay exactly as they are. Changing the id string would create a second channel on existing installs, and as the comment notes, re-creating an existing id doesn't alter importance. I also leave getMinDate's behaviour alone, including its unset milliseconds, and getMaxDate's exact 23:30:00.000. The only user-visible difference is in debug log text: messages that said "endCalender 1st/0th/2nd/3rd" will now say "endCalendar". Anyone filtering logcat on the old spelling will need to adjust. The log tags themselves don't change.

Kotlin flags any leftover reference to a renamed local, so the compiler catches missed occurrences. I still need to check that the new local named calendar doesn't shadow anything in scheduleNotificationByTimeGap or the extension functions. It appears only as a local there, but it's worth a look.

For tests, since behaviour should be identical, I'd pin what the renames could accidentally disturb. The channel is created with id "Vocabulary App Main Channel" and name "Default Notifications". getMaxDate returns today at 23:30 with zero seconds and milliseconds. For a given start, end and count, scheduleNotificationByTimeGap produces reminders at start plus interval times i for i from 1 to number, and it saves the schedule with those times as JSON. Finally, a reminder less than a minute ahead is still moved to the next day.